Several tests mimic a keyboard replacing a count field's text. Each one repeats the same select-everything-then-commit steps inline through an input connection. That duplication hides intent and invites drift. The tests should read as one plain "type over this field" step, and it should behave exactly as the inline steps do now.

The shared test helper class already has a `type` that calls `setText` on a `TextView` found by id. That replaces the text wholesale, which is not what a keyboard does. GroupTest and TradeTest each need a lone "." typed over an existing count, so that the field's watchers see an in-place edit. Right now three places spell out `selectAll()` followed by `onCreateInputConnection(new EditorInfo()).commitText(".", 1)` on the `EditText`. I'll move exactly that sequence into a helper next to `type`. It takes the `EditText` itself rather than an activity and id, because one caller reaches the field through a popup's content view and another already holds the field.

Changing `type` itself would alter every existing caller's semantics, so I'll add a separate helper instead. The helper class needs an `EditText` import, and `EditorInfo` is probably imported there already. GroupTest then drops its `EditorInfo` import. TradeTest's `EditorInfo` import still needs a look once its inline use is gone. While in GroupTest, I'll also move a misplaced javadoc back onto `choose`. The existing assertions are the check: the "0" total and the count-missing toasts should still hold.